Sending a message with attachments can report success when an attachment never uploaded. If one upload fails, the send still ends with a Complete carrying every attachment id. If copying a local file to the cache fails, that attachment reports nothing at all, so the failure is invisible. Separately, the conversation's message list sometimes misses updates when a collector is slow. I want any attachment failure, including a failed copy, reported as an upload error with no success afterwards. I also want the message list to always deliver the newest state.

Right now the attachment send flow runs uploads one at a time, updates uploadState by index, and in onCompletion always emits AttachmentListSendProgress.Complete with the ids of all attachmentLinks. The comment explains why: ErrorUpload is emitted as a value, not thrown, so the remaining uploads keep running. But nothing stops Complete from following an ErrorUpload, so the caller sees an error and then a success for the same send. Copy failures are worse. When fileCopier.copyOrNull returns null in uploadLocalAttachment, the code deletes the temp file and returns emptyFlow, so that attachment produces no progress and no error. The send then finishes with a Complete that includes its id.

I want to keep the emit-as-value design, because stopping the whole list on the first failure would change behaviour callers may rely on. So I won't throw. I'll watch the stream with onEach, set a local uploadFailed flag when an ErrorUpload passes, and emit Complete in onCompletion only if the flag is unset. For the copy failure I'll return a single ErrorUpload for that attachment with MessagingGatewayError.Unknown, since there is no gateway error to pass on, and still delete the temp file. Both fixes rely on each other. Turning the silent copy failure into an ErrorUpload is what lets the flag stop Complete. One caveat is that the flag is declared in the function, outside the returned cold flow, so a second collection of the same flow would start with it already set if an earlier collection saw an ErrorUpload. I need to check how callers collect this.

The cache problem is in publish. It uses tryEmit on a MutableSharedFlow with replay = 1 and the default SUSPEND overflow. When a subscriber hasn't taken the replayed value yet, the buffer is full, tryEmit returns false, and the new list is silently dropped. Only the latest MessageList matters, so BufferOverflow.DROP_OLDEST fits: tryEmit always succeeds and replaces the stale value. Adding extraBufferCapacity would only delay the same failure, and making publish suspend would spread outward to its callers.

Tests should cover these cases. When every upload succeeds, Complete arrives with all ids in input order. When one upload reports ErrorUpload, later attachments still upload and no Complete is emitted. When copyOrNull returns null, that attachment emits ErrorUpload with MessagingGatewayError.Unknown, its temp file is deleted, and no Complete follows. For the cache, two publishes in a row with a subscriber that hasn't collected yet should leave that subscriber seeing the newer list.